The Emar Tempo fiscal printer driver no longer builds against the current shared printer code. The common base classes, the transaction record type, the packaging buffers and the invoice line model have all had members renamed, and this driver still uses the old names throughout. The driver needs to compile again and keep its behaviour exactly as it is: packaging lines, the receipt footer with the customer name and NIP, the discount summary, status parsing, invoice printing and the guard that refuses to cancel a receipt that has already printed. No printer output should change.

This driver subclasses PosnetThermalPrinter2 and still refers to names the shared code has dropped. It casts receipts to TransactionRecord and reads its cancelled, systemNumber, total and receiptCounter fields. It checks discountOnLines, looks up NIP and customer lines with findExtraText, and reads status with readStatusLine. On the packaging buffers it calls addItem and reads getCount on each entry. On InvoiceLine it calls getName, getUnit, getVatValue and getGrossValue. The sibling drivers that build on the same base code are moving to getItemName, getUnitName, getTax and getValueGross for invoice lines, and to size and getEntry on the buffers, so this class has to follow the same renames.

Most of this is a name-for-name swap with the meaning kept. TransactionRecord4 becomes the record type everywhere: in the casts, in the cancelled checks at the start of the packaging and close paths, in openReceipt where currentTransaction is created, and in the discounted sale line that adds to transaction.total. The flag that says whether discounts print per line is now printLineDiscount. I use it in the same four places as before: choosing the printed price and the discount part for a sale line, the short-circuit that prints a line with no discount, the discount summary in the footer that only prints when per-line discounts are off, and the per-line discount branch in the invoice body. readResponse takes the place of readStatusLine in both status parsers. I keep the token splitting on ";/" and the later substring logic as they are.

Two renames need care because the new names carry a different idea. First, in cancelReceipt the receipt counter is now called sequenceNumber. The check still compares it with status.receiptNumber - 1 and still throws ReceiptHandledException when they match, since a match means the receipt already printed. Second, packaging entries now expose getQuantity instead of getCount. The footer prints that value with the "0" format next to the price, so it has to be the quantity field, which the Epson driver also prints with that format. For adding entries I switch to addItemNumbered, because printItemCounterLine needs the returned index as opIndex.

The footer passes documentNumber into formatReceiptNumber when receiptNumberWithHash is set. That name probably no longer comes from the base class, so I give the driver its own protected field, documented as the number supplied when the invoice is opened. I still need to check that openReceipt, or whatever path opens invoices, actually assigns it. If nothing does, formatReceiptNumber gets null. The old code may have had the same gap, so I should not quietly change that behaviour here.

The rest of the class does not seem to need anything else, though the compiler will show it. In the invoice body the name-wrapping at 18 characters, the per-line discount branch and the net/VAT/gross row keep their widths: 18, 6, 4, 8, 9, 3, 8 and 15. Only the accessors change.

For tests, the useful checks are that the class compiles against the current base, and that a few outputs come out the same as before. A sale line with and without a discount should produce the same text under both states of printLineDiscount. Packaging sales and returns should go to the right buffer with running indexes and print quantity and price in the footer. An invoice line should print its name, unit, tax and gross value in the same columns. cancelReceipt should throw when sequenceNumber equals status.receiptNumber - 1 and go ahead otherwise. A receipt that is already cancelled should return early from the packaging methods and from close.